When a rewarded video fails to load, callers get no callback and are left waiting. After the game's activity is recreated, the banner stays tied to the old activity and does not appear on the new one. An interstitial request made while another is still loading throws away the pending ad. Load failures should be reported to the video listener, and the banner should follow the current activity.

Today `hwVideo`'s `onRewardAdFailedToLoad` only sets `couldLoadAD` back to true and logs the error code. `mVideoListener` never hears about it, so a game that asked for a video waits forever. Show failures already reach the listener, so I'll report load failures the same way: when the listener is set, call `onFailed` with "onRewardAdFailedToLoad:" plus the code. In the existing reward test, after the show failure, I'll set `MainApplication.application.params` to an all-empty `Params` so the next load fails. Then I'll assert the heard sequence ends with "onRewardAdFailedToLoad:1". That code probably comes from the test's fake `RewardAd` when the ad id is empty, which needs a check.

In `hwADMng.initBannerView`, the root banner view is only built while `view_root_banner` is null. A second `init` with a recreated activity therefore reuses a `FrameLayout` owned by the dead activity. I could clear the view when the activity is destroyed, but there is no hook for that here. Comparing `view_root_banner.getContext()` with the incoming activity is local and covers every re-init. Calling init again with the same activity still only updates the layout params. The banner test will build a fresh `AppActivity`, call `init` with it, and assert that `hwBanner.getInstance().bannerView`'s context is the new activity. Whether `hwBanner` rebuilds its view on re-init still needs a look. Separately, `hwChaPingNormal` should skip building a new `InterstitialAd` while the current one is still loading.